The per-unit full-screen ad callback PullCallback overrides methods with unclear names (a, b, c, d) on an unclear base type. That makes it hard to tell which ad event reports the reward result and which one logs. It should hook into the ad SDK's full-screen content events directly, so dismissal, show failure, impression and click are handled explicitly. Its reward reporting and click logging should behave as before.

Today PullCallback extends m_2. Its b() passes the rewarded flag to the slot's AdManager result callback, and c(a_2) always passes false. d() does nothing. a() calls AdManager.release(slot), but only when slot.destroyCallback is set. By their effects these are dismissal, failure to show, impression and click. So I map them onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdClicked. AdManager now comes from app.ads, and its members read as onAdFinished and logEvent. I switch the calls to those. The paid-event listener describes logEvent as sending an event for a unit, so "release" was a misleading name for what the click path does.

I keep the behaviour the same. The rewarded flag starts false. A show failure reports false whatever the flag says. The click path still checks destroyCallback for null before logging. SlotAdapter gets the same mapping, and the load callbacks move to typed SDK classes. I still need to check that whatever sets rewarded, probably the reward listener, reaches this same instance. A test should pin down that dismissal after a reward reports true and without one reports false, that a show failure reports false, and that a click with no destroy callback logs nothing.